Promising code needs a configurable "hours of supply" value for nodes that have zero current supply. Today no such value exists, and callers cannot tell which figure to use when supply is zero. Administrators need to set it through a system property, with a small positive default when the property is unset.

This class in the landed-cost area only holds static helpers such as isHandlingCostUEImplemented. It has nothing that gives an hours-of-supply figure for a node whose current available supply is zero. Promising code elsewhere probably divides or ranks by hours of supply, so a literal zero would be a bad value there. I'm adding a public static helper that reads the system property yfs.promising.HoursOfSupplyForZeroAvailableSupply through YFSSystem.getProperty. That needs the YFSSystem import. The property route keeps the value tunable without a code change.

When the property is unset or void, which I check with YFCCommon.isVoid, the helper returns 0.01 rather than zero. That keeps the value small but positive. A value that does not parse as a double throws NumberFormatException, and I'll note that in a comment rather than swallow it. Tests should cover the unset default of 0.01, a valid numeric override, and the exception on bad input. Which callers in the other promising classes use it still needs a look.